On the meal-adding screen, foods that have been added to a meal show up in the generic basic-food row. That row does not present the item as an added meal entry with its grams and calories. The added-food list should use a row meant for added meal items, so users can see what they logged. The view model should also come from the current Koin API.

The added-food adapter in MealFragment overrides its layout method `i()` to return `R.layout.item_basic_food`. That layout is probably built for search or catalogue entries, so a logged food never shows its added-meal details. A binding for `item_meal_added` exists. It takes a `Meal` as `viewModel` plus an `onItemClickListener`, and it describes the row as a food added to a meal with its grams and calories. The fix is to return that layout instead. I still need to check that the adapter's item type and binding variable names match `Meal` and `viewModel`, or the binding will not apply.

`viewModelLazy` currently calls the old `org.koin.android.viewmodel.ext.android.b.a` helper with a `ViewModelStoreHolder` and casts the result. I am moving it to the androidx Koin `getViewModel` with `ViewModelOwner(viewModelStore, null)`. This returns `MealViewModel` directly, so the cast goes away, and the `ViewModelStoreHolder` import can be dropped. The lazy stays `LazyThreadSafetyMode.NONE`, so it is still only safe to use from the main thread. A test should pin that the added list inflates `item_meal_added` and that the fragment resolves a `MealViewModel` scoped to its own store.